The generated Moshi adapters in our client model packages, including the one for PresentationFunctionDataGroup, don't work against plain Moshi. They import error, writer and type helpers from com.galdalor.android.identity, and they drive the reader and writer through short methods like b(), g(), w() and m() whose meaning is unclear. That ties the models to an extra module and makes the adapters hard to read and maintain. Each adapter should rely only on Moshi's own API, with readable reader and writer calls. Parsing and serialization behaviour, including the null and missing-field errors and the defaults, must stay exactly as it is.

The adapter for PresentationFunctionDataGroup reads the object with reader.b(), loops on reader.g(), picks a branch with reader.w(options), skips unknown keys with C() and D(), and closes with d(). It raises null and missing errors through JsonErrors and builds list types with TypeBuilder.newParameterizedType. On the write side it calls c(), m(name) and g() on a JsonWriter imported from the identity package. The reader, however, is com.squareup.moshi.JsonReader, and the class extends Moshi's JsonAdapter. So the toJson override probably does not match the writer type Moshi passes in, and the single-letter calls are not what Moshi's public reader and writer expose under those names. Either way, the code depends on a second module only to reach functionality that Moshi already has.

My plan is to point every one of these uses at Moshi itself. The call pairs are clear from what each call site does. b/d become beginObject/endObject, g in the loop becomes hasNext, w becomes selectName, and C/D become skipName/skipValue. On the writer, c/m/g become beginObject/name/endObject. Types.newParameterizedType replaces the type builder. com.squareup.moshi.internal.Util supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could instead write a small local helper for the error messages, or keep the identity helpers and only rename the calls. But Util is exactly what Moshi's own code generation uses. Its JsonDataException messages include the reader path, and that keeps these adapters consistent with ones generated elsewhere. The cost is depending on an internal Moshi package, which I accept because generated adapters already do that.

I keep the logic itself untouched. Bits 1 and 2 of mask0 still track dataGroupIds and selfApprovalPolicies. The fast path still fires only when mask0 equals 0xfffffff9, meaning both lists were read. Any other mask still goes through the synthetic constructor, with five arguments: three values, the mask, and a null marker. One subtle point is the getDeclaredConstructor lookup. Its last parameter type must be the class Kotlin uses for the default-argument constructor marker. Util.DEFAULT_CONSTRUCTOR_MARKER is meant to be that class. If the old JsonErrors constant pointed somewhere else, the lookup would fail at runtime the first time a default is needed, so this path deserves particular attention.

The same migration has to happen in the sibling adapters: CustomProductKind, TravelNotice, BadRequestError, and probably more across the client packages. Some of them call TypeBuilder.parameterizedType rather than newParameterizedType. Both map to Types.newParameterizedType with the same arguments. Once nothing imports com.galdalor.android.identity for these helpers, that dependency may be removable from the model modules. That still needs a look, because other code could use it.

Edge cases stay as they are. An explicit JSON null for functionGroupId throws unexpectedNull inside the loop. A missing functionGroupId throws missingProperty after endObject, on both the fast path and the constructor path. Unknown names are skipped without affecting the mask. A repeated key simply overwrites the earlier result. On output, toJson still throws NullPointerException for a null value and still writes the three names in the same order.

Tests should do the following:
- Round-trip an object with all three fields.
- Parse JSON with only functionGroupId, and with only functionGroupId and dataGroupIds, and check that the omitted lists take their Kotlin defaults through the synthetic constructor.
- Assert that an explicit null functionGroupId and an absent one each raise JsonDataException naming the field.
- Include an unknown key to confirm it is skipped.
- Serialize and compare the key order.

Running the same tests across the other migrated adapters would confirm the constructor lookup works everywhere.